The embed components (Instagram, Facebook, Twitter, Enet) read their loaded state through a getter-style `isLoaded()` call. The shared API is moving that state to a property, and the same goes for `CtTheme.isThemeInDark`. The view components should use the property form so they keep compiling and keep behaving as they do now.

Right now `InstagramViewComponent` calls `instagramComponent.isLoaded()` in three places. It wraps the result in `remember` for the local `isLoaded`. It sets `.value = true` from `onPageCommitVisible` in the `WebViewClient`. And it checks `.value` to decide whether to draw `EmbedPlaceholder`. Since that `remember` only wraps what the component hands back, the placeholder flag probably lives on the component and is shared with the page callback. The component types are changing to expose `isLoaded` as a property rather than a function, so every call site has to drop the parentheses. Nothing else changes: same state object, same `remember` wrapping, same placeholder condition.

I could keep a function alias on the components, but then the codebase would have two spellings for one thing. The sibling Enet, Twitter and Facebook components get the same edit, along with Twitter's `CtTheme.isThemeInDark` access. The component definitions themselves still need a look to confirm the property keeps the same mutable state type. A test should check that the placeholder disappears once the page commits, and right away for a passed-in WebView.